Several accessors on AppConfig carry a trailing "2" in their names for no reason callers can see: getLastKnownLocation2 and setLastKnownLocation2, getEmail2 and setEmail2, setOAuth2Data2, and getOldAuthData2. Because of the suffix, readers expect an older variant or a different behaviour, yet there is only one version of each. These accessors should have plain names, with the same behaviour as before. Every caller in the app and in the tests should use the new names, and comments that mention the old names should match. The point is less confusion when reading or calling the configuration API.

Today the map page reads the stored location through AppConfig.getLastKnownLocation2 in four places: the reverse-geocode task, view creation, and the two fallback paths after the location dialogs. It writes the location back through setLastKnownLocation2 in onLocationChanged. The "2" suffix does not separate these methods from any sibling. For example, getLastKnownLocation2 is the only getter, and it falls back to defaultLocation. So the suffix is just noise. The same holds for getEmail2, setEmail2, setOAuth2Data2 and getOldAuthData2 in AppConfig.

I am renaming rather than adding un-suffixed wrappers and deprecating the old names. Wrappers would leave two names for one behaviour, which is the confusion I want to remove. The change is a pure rename. Method bodies stay as they are, including the @Nullable contract on the location getter, so callers such as ParkingCard, WetModeThread, GetAdTask and the map page keep their null checks unchanged. The AppConfig doc comments that point at getLastKnownLocation2 and setOAuth2Data2 need updating too, so the text matches the code.

The rename has to reach every call site at once, or the build breaks. Besides this file, the callers include InfoCollectThread, ParkingCard, GetAdTask, WetModeThread, SettingsChangeDispatcher, and RideDataLoggingTest, which uses setLastKnownLocation2. I still need a project-wide search for the other suffixed names, especially getOldAuthData and the email and OAuth setters, in places such as login flows. Reflection or string references to these names are unlikely, but a text search should rule them out. No behaviour changes, so the existing tests should pass once they compile. RideDataLoggingTest already checks that a location set through the renamed setter is used during ride logging.